A test that walks the app from its first screen needs the reader's server addresses and bound services. Today those come only bundled. One call starts its own stub server, and another opens MainActivity. A walk that begins at the welcome page and uses a server it already has cannot reuse either. The set-up should be available on its own, without duplicating it.

Right now `start()` gets a server from `ModuleStart.start()` and then points everything at that server's port. It sets `CnkiExpress`, calls `resetServerAddr()` and `repoint(...)` with the 127.0.0.1 URL. `openReader(intent)` registers the GariService and SignalRService binders on the shadow application and then opens MainActivity, all in one method. A phone-walk test starts from WelcomeActivity through the sign-in. Its server comes from its own rule, so neither method fits. It needs the repointing for a server it hands in, and it needs the bindings before any activity exists.

I'll split each method at its seam rather than copy the bodies into the test. `start()` becomes `pointAt(ModuleStart.start())`. The new `pointAt(server)` does the repointing and returns the same server, so the rule can wrap `AppStart.server()` in it. `bindServices()` takes the binding code, and `openReader` calls it and then `open(MainActivity.class, intent)`. Existing callers should behave as before. A test should confirm that the walk reaches the index against the handed-in server, and that tests already using `openReader` still bind both services.